The grandpa pig-pursuit scene has fallen behind the character and director API that the other village scenes, such as pig sledding and the horse, now use. It still reaches the pig, the landscape map, the viewport and route snapping through older members and lifecycle hooks, so it no longer fits the shared base classes. Its route choice is also a plain coin flip, not tied to the collider's orientation. The scene should use the same access paths and hooks as its siblings. The pig's route should follow whether the collider is reversed, and the scene should keep its current look and timing.

Right now the scene treats `pigActor` as its own member. It hooks the pig's load with `onLoad`, cleans up in a `reset()` override and ticks in `updateState`. It builds its route with `villageDirector.landscapeMap.createSubgraph`, snaps with an inherited `snapToRoute` on `glActor.worldPositionXZ`, and reads the right screen edge from `landscape.viewport.width`. The sledding scene is moving to `villageDirector.pigActor`, `addListener`, `onDetach`, `getLandscapeMap().createRouteGraph`, `routeGraph.snapToRoute` and `landscape.getRenderer().viewport.getWidth()`. This scene has to follow, because it shares the same base chain and the old hooks and accessors are going away.

I'm not adding local wrappers that keep the old names alive. The shared base is dropping some such pass-through aliases, though it is also gaining others. The pig belongs to the village director, so going through `villageDirector.pigActor` every time is clearer than an inherited handle. The teardown moves from `reset` to `onDetach`, which matches the sibling scene. It keeps the guard that removes the pig from `villageDirector.container` only when its `stage` is non-null, so detaching twice, or before the pig was ever added, stays harmless.

The route choice changes on purpose. It used to flip `collider.nextBoolean()` between `routeNodes` and `routeIndex`. Now it follows `collider.isReversed()`: tree spawn ids when reversed, plant spawn ids otherwise. It stays lazy, so the decision is made once on first use. That matters because the `init` block reads `pigFrameList` right away to build the route graph, so the choice happens at construction time. I still need to confirm that `isReversed`, `treeSpawnIds` and `plantSpawnIds` exist with those meanings on the collider and the director. I'll update the doc comment so it describes the new rule, not the old front/back pasture wording.

The sound generator also moves off `chance.RandomGenerator` onto Kotlin's `Random`, aliased as `RandomGenerator`, so `RandomGenerator(2)` stays a seeded generator with the same seed and the call site doesn't change. The sequence it yields may differ from the old library's, but `rng.nextInt(5) + 1` still gives file numbers 1 to 5. The gap between sounds still comes from `Random.nextInt(1, 4)`.

Everything else about the start should stay as it is. Direction is still `nextInt(2) * 2 - 1`. The start screen X is still 0 when direction is positive and the viewport width otherwise. The five-pass snap-and-place loop stays, only now it goes through `routeGraph`. `origin.y` stays at -30. In the update the pig is still made visible, copies grandpa's direction and takes his world position. The other changed scenes and the horse follow the same migration. Any remaining callers of the old `reset`/`updateState` names in this scene's family need a look too.

A test should pin down several things. The pig's route list is the tree set when the collider is reversed and the plant set otherwise, and it doesn't change after first access. Detaching removes the pig from the director's container only when it is on stage. The start X sits at the left edge for direction +1 and at the renderer viewport width for -1. Played sound names stay within pig1.ogg to pig5.ogg.